Several Robolectric tests each write their own small PNG into the app's cache directory by decoding a shared Base64 constant. Some also repeat the same profile-image upload steps. Other test classes reach into WriteFeedActivityTest just to borrow its PNG. Test pictures and profile uploads should come from the shared test helpers instead, so each test says only what it needs.

Right now WriteFeedActivityTest.picked builds a File in RuntimeEnvironment's cache dir, opens a FileOutputStream, and writes Base64.decode(PNG). EventDetailsActivityTest, MoreTabTest and FeedMenuTabActivityTest copy that same block, and the first two import WriteFeedActivityTest only for its PNG constant. MoreTabTest and FeedMenuTabActivityTest then also build a ProfileImageUploadRequest with UserManager.registerProfileImage and wait on a flag.

I'm moving both steps into Accounts, which already holds the shared await and signUpAndLogIn helpers. One helper, picture(name), writes the PNG and returns the File. The other, uploadPicture(key, name), also uploads it and waits for the reply. In picked, the local variable is also called picture, so "File picture = picture(name)" has to resolve to the static import. It does, because a local variable doesn't shadow a method name. The Base64 and FileOutputStream imports go away here and in the other test classes. The tests should still pass a real decodable file path to the gallery result and to ImageItem.setOrigin. Where the PNG constant now lives is a separate question, and I still need to check whether anything else uses it.